Moving downloads to a new storage folder goes the wrong way: files are taken from the destination and moved back toward the old folder instead of from the old folder into the new one. Relocation should move each pending file from its current location into the newly chosen folder. As it stands, the downloads never reach the folder the user picked.

In the background task, a TaskHandler built with mode 7 walks the payload list from the tracked request and calls relocateFiles for each PendingFile, passing file.uri first and file.name second. As I read the handler, the first argument is the source and the second the destination. For a PendingFile, name holds the old folder and uri holds the newly chosen one, so the current order runs the move backwards. The fix is to swap the arguments so name goes in as the source and uri as the destination, with file.enabled still passed third. I'll also rewrite the comment so the direction is written down next to the loop.

I'd rather fix the call than change relocateFiles' parameter order, since other callers probably rely on that signature; that still needs a look. The error handling stays as it is: the first exception ends the loop, and any files already moved stay where they are. A test should build a PendingFile with a distinct name and uri and check that the file ends up at the uri location and is gone from the name location.